The use case that records location permission as already granted is named as if it resets or completes FCC registration. The repository method behind it has the same problem. The names mislead anyone reading RegistrationDetailsViewModel or its wiring. The names should say what the code actually does, and behavior should stay unchanged.

RegistrationDetailsViewModel takes a constructor parameter called setLocationPermissionAlreadyGrantedUseCase, but its type is ResetFccRegistrationUseCase. That class calls FccRepository.markFccCompleted(). In FccRepositoryImpl, markFccCompleted() only calls preferences.setLocationPermissionAlreadyGranted(true). Only the parameter name is honest. The class name suggests a reset and the repository method suggests completing the flow, and neither happens. I'm renaming the use case, its KDoc, the FccRepository interface method and its implementation so they all match the single preference write.

Renaming only the repository method and keeping the old class would still leave the wrong name at the view model. Keeping markFccCompleted and adding a new method would leave two ways to reach the same write. A straight rename avoids both. The Dagger component constructs the use case directly in the RegistrationDetailsViewModel case and has an import for it, so both need the new name. Any other callers of ResetFccRegistrationUseCase or markFccCompleted, such as tests or fakes of FccRepository, still need a search. A test should confirm that executing the use case calls the repository and stores true for location permission already granted.